The student home screen does not show today's attendance after the dashboard loads, even when the dashboard data already carries it. A student who has checked in, or has been marked, cannot see their status on the next launch. The home should show today's attendance status when one exists. The menu grid should keep showing each menu with its picture and label, and a test should cover the student home end to end.

Right now `updateView(StudentDashboard)` stores the badge count, refreshes the badge, and then works out the profile status from the Student module settings. Nothing in it looks at today's attendance, so the attendance area never fills in from the dashboard response. I'll call an `updateTodayAttendance(dashboard)` step straight after `updateBadge()`, so it runs on every dashboard refresh. It should make `attendance_layout` visible and set `attendance_label` to the status, for example "Present". When there is no record for today it should leave the layout hidden, and the self check-in flow with `DialogMarkAttendance` should still come up. I still need to check how the dashboard exposes today's record and what happens when it is null.

The menu grid gets its items from `InMemoryCacheHelper` and uses `ActionMenuAdapter` today. I'll switch to a plain `MenuAdapter`, a `BaseAdapter` that inflates `menu_item` and sets the drawable and the label for each menu. I'll keep the `listDrawer.size() > 0` guard. A Robolectric test should sign in as a student and check the name, that the grid uses `MenuAdapter` with at least two items, and that the badge count is 1. It should then mark the student Present through the dialog and confirm the server holds today's record. Finally it should relaunch the screen and check that `attendance_layout` becomes visible and reads "Present".